The adapter that builds account cards, along with several other adapters and the main activity, finds child views through an unclear helper, `v0_2.l`. The name says nothing about what it does, so the view-binding code is hard to read. These lookups should use the standard, recognisable child-view lookup, with card construction behaving exactly as it does now.

In the account card adapter, the view holder is built by finding four child views of the inflated item: two ImageViews and two MaterialTextViews, each with a numeric id. Each lookup is null-checked before the next one runs. Only when all four are found does it construct an AccountCardBinding and a CardViewHolder. Every lookup goes through `v0_2.l(itemView, id)`, and that name hides its purpose. The nesting, casts and ids already follow the usual view-binding pattern, so the clearest fix is to call `ViewBindings.findChildViewById` directly and change the import to match. Adding a local wrapper with a better name would keep a needless extra layer. The checklist adapter moves off its own `ViewFinder` helper in the same way, and the others follow that. The same swap is needed in the dashboard adapter, the main activity and other files that import `E5.v0_2`.

The null-check ordering, the ids, the `id` variable that starts at 2131362571 for the final lookup, and the binding constructor arguments must all stay the same. I am assuming `v0_2.l` has the same contract as `findChildViewById`, meaning it returns null when the view is missing, but I still need to confirm that. A test should inflate the card layout and check that a holder is built. A second test should remove one child and check that the missing-view path still runs as before.